The listener dispatcher no longer builds against the classes it calls into. Those classes have moved or renamed their members: the app container that now serves the database, the reaction menu used as the popup overlay, the favorites and market-listing adapters, the analytics proxy, and the retainer task activity with its view model. API errors may also now carry no error body. The dispatcher needs to call the current members so the app compiles again. Its callbacks should keep behaving as before, and an API exception without an error must not crash the not-a-member check.

Today the dispatcher calls several members that have been renamed or moved elsewhere. It fetches the database through VentureRepository and its ventureTaskDao. It treats the popup overlay as app.widget.PopupOverlay with an overlayView. It invokes onFavoritesRefresh on the favorites fragment's listener and setSelection on the retainer items adapter. It logs analytics through a static AnalyticsDeferredProxy.b helper. For the sort menu it reads taskListState(), applySortOrder, isSearching and sortedTasks() on the activity. All of these now break the build. The task is mostly mechanical, but a few spots change meaning and deserve a careful look.

The overlay is now address.book.ReactionMenu, and its view is called container. I plan to import it under the alias PopupOverlay so the cast and the surrounding code keep reading the same way. Renaming every use would touch more code for no gain. Analytics should go through the proxy's analyticsEventLogger.logEvent with the same name and params instead of the static helper. The favorites listener now exposes onSyncComplete, and the adapter exposes updateSelection(-1, false). I will keep the same arguments so "clear selection" still means the same thing.

ApiException.error looks nullable now, so the member check becomes data.error?.code == "SERVER_ERROR_NOT_MEMBER". When the error is null the comparison is false and handleError is skipped. That matches the existing comment that other errors stay silent. The Firestore branch right after it is unaffected.

The sort-order branch needs the most care. The current order now comes from activity.viewModel.getTaskList().sortOrder. The in-memory settings come from viewModel.taskList, which may be null, and the null check stays. The visible update is updateSortOrderLabel(order). The store is AppContainer's retainerDao. Its write method is updateName, and it takes the character id first and the value second, the reverse of the old updateSortOrder(value, characterId). The name is unclear for a sort-order write, so I still need to check that it really stores the task sort order and not a display name. If the arguments end up swapped, the wrong column gets written without any error. The redraw guard moves from isSearching to historyMode. I need to confirm that historyMode is the state in which the list should not be redrawn, and I will update the comment to match. The redraw itself uses getSortedTasks(). Choosing the order already in effect still returns true and writes nothing.

A test should pin down the following. Picking the current order is consumed with no dao write. Picking a new order writes it for SightApplication.instance.myCharacterId even when taskList is null. The list is redrawn only when historyMode is false. An ApiException whose error is null reaches no handleError and does not throw. logEvent forwards the name and params unchanged. Clearing the overlay hides the ReactionMenu container.